Today there is no way in the order widgets panel to change the unit that amounts are entered in. The unit is whatever the storage restores for each instrument type, falling back to that type's default. Traders want to choose, per instrument type, whether amounts are in millions, thousands, ounces, contracts and so on, and they want that choice kept. A change should apply at once everywhere: every amount field converts its value, widgets take that unit's default amount, and amount labels name the new unit. Otherwise users have to work out by hand what the numbers mean.

The lot-amount helper already keeps a weak set of LotAmountChangable objects that are registered through addChangable. It can also report the current unit for a type, which the storage restores via restoreAmountUnit. Nothing writes a unit back, and nothing tells the registered objects to refresh. So I need a storage method that saves the unit under the same AMOUNT_UNIT key plus the type's name. Then I need a static entry point in the helper that saves the unit, calls changeLot on every registered changable, and fires the listeners of the lot-amount units controller so anything listening through it updates as well. I copy the set into a list inside the synchronized block and iterate outside it. A changeLot call might register or drop changables, and I don't want that mutating the set while I iterate or while the lock is held.

The menu also needs the list of units valid for a type. The unit enums each expose VALUES, so a switch maps XAU to gold, XAG to silver, CFD and CRYPTO to their own units, and everything else to forex. The menu rebuilds its radio items on menuSelected because the widget's instrument may have changed since the popup was built. The controller may be null in some contexts, so I guard that call. ConditionalOrderEntryPanel has to register itself and update its amount label in changeLot; other amount components probably need the same check.

A widget test should switch FX_CCY to thousands and assert three things: the spinner's units are the new unit, its value equals that unit's default amount, and the label reads the thousands key. It should restore millions afterwards so other tests aren't affected.